The protocol type that every request, reply and saved record uses to identify a contract (a short market id plus the code bytes) is named OrderItem. That name suggests an order line, not a contract identifier, so readers misread the K-line reply handling, the subscription and order requests, the registry and the cache. Give it a name that says what it is, everywhere it is used, with no change in behaviour or wire format.

In QuoteTradeHandler, handle reads an OrderItem off the stream at the start of a K-line reply (150, 156). When currentContract is set and its info.key does not match the key just read, the reply is dropped by returning true. sameContract compares two BlockItems through their info.key in the same way. The class comment also describes the reply layout as starting with an OrderItem key. Nothing about this behaviour is wrong. The trouble is the name: the value is a contract key, and calling it OrderItem makes these comparisons look like order handling, especially next to TradeSlot and OrderEntry, which really do deal with orders.

I am renaming the type itself rather than adding a wrapper or subclass beside it, because the type is used everywhere and two names for the same thing would be worse than one wrong one. This is a mechanical rename. It touches imports, field and parameter types and javadoc layouts in the request bodies (HistoryQuery, KLineQuery, MinuteQuery, SubscribeRequest, OrderEntry), TradeSlot, QuoteSubscription, CodeEntry, the SecurityRegistry version map, CachedSnapshot, ProtocolConstants' comment, and the JViewQuote cast in the setQuoteTarget(null) call. Bytes on the wire must stay identical: read, write, size and matches keep their bodies. Probably the registry's keyOf still uses toString, so existing version keys are unaffected. A round-trip test should check that the key writes and reads 2 + codeLength bytes, and that a K-line reply for a different contract is still ignored.